The text color defaults in the sticker editors are written as the bare integer -1. That value happens to be opaque white as an ARGB int, but a reader has to know this to understand it, and the comments have to explain it. The app-name folder lookups also call toString() on a value that is already a String. The code should say white where it means white and drop the redundant calls, with no change in behavior.

In this activity, the static col starts at -1, and the AmbilWarnaDialog is opened with -1 as its initial color. The comment above the dialog explains that -1 matches col's default. As an ARGB int, -1 is 0xFFFFFFFF, so it is opaque white. Color.WHITE has the same value, so switching to it changes nothing at runtime. It does make both places say what they mean. I need to import android.graphics.Color. I'll also reword the comment: the picker opens on white, which is col's default.

KidsTextAndStickers has the same col = -1 default and a doc comment explaining -1, so it gets the same treatment. The folder path built from getString(R.string.app_name).toString() also needs tidying. getString already returns a String, so the toString() does nothing. The same pattern probably appears wherever the app-name folder is built, including the save path here, CreationsActivity and ShareActivity. All of those should stay consistent so they resolve to one directory. I'm not introducing a shared constant for the folder. That would be a larger refactor, and this pass is only about readability.

Since the values are identical, no new test is strictly needed. If one is written, it should check that a new text sticker is still white when no color has been picked, and that the saved folder path is unchanged.